When I start an update check by hand and press Cancel, the modal "checking" dialog stays on screen, even though the result is later thrown away. Also, when the server answers with an error body that isn't JSON, the user sees an empty or wrong message instead of the server's text. Cancel should close the dialog at once, and non-JSON error bodies should be shown as they are.

In ApplicationUpdate, a forced check builds a MaterialDialog whose negative callback only sets state to State.CANCELED. Nothing dismisses the dialog there, so it probably stays up because the builder doesn't auto-dismiss. The fix is to call materialDialog.dismiss() in that callback. The result is still dropped by handleVersion when it arrives, so the state logic stays as it is. I should check that any later dismiss of the shared dialog field copes with a dialog that is already closed.

The error path has a subtler bug. The code reads response.errorBody().string() inside the Gson parse. If parsing fails, the fallback calls string() again, but the body stream is one-shot and has already been used. So the fallback either throws or returns nothing, and the raw text never reaches showCheckError. I'll read the body once into a local before the inner try and reuse it in both branches. The outer IOException catch still covers that read. A test should send a non-JSON error body, such as plain text, and check that showCheckError gets exactly that text. It should also check that a JSON body still shows its message, and that Cancel closes the dialog.